Across the feature fragments, the Hilt entry point `DynamicModuleDependencies` is imported under the alias `AppEntryPoint`, and one file also aliases `EntryPoints`. These aliases hide the real type name and make the code harder to search and read. The fragments should refer to it by its actual name.

Right now `PermissionsFragment` imports `com.landetor.classes.di.DynamicModuleDependencies as AppEntryPoint`. In `onAttach` it calls `EntryPoints.get(requireActivity().application, AppEntryPoint::class.java)` to get `permissionsManager`. The same alias pattern repeats in `RingtonesFragment`, `SearchFragmentCM`, `WallpaperCategoriesFragment`, `LoadingWallpaperFragment`, `FirstSetPermissionsFragmentCallScreen`, `WllpSearchFragment` and `GoProFragmentCallScreen`. `SettingsFragment` also renames `dagger.hilt.EntryPoints` to `EntryPointAccessor`. Someone searching for `DynamicModuleDependencies` usages misses all of these call sites. The name `AppEntryPoint` also suggests an app-level component, when this is really the dynamic-module dependencies interface.

I'll drop the aliases and use the real names everywhere, not just here. Leaving a mix would keep the confusion. This is purely a rename at the reference level, so Hilt resolution and the accessors called (`permissionsManager()`, `adsManager()` and others) stay the same. I'll check that no other file still refers to `AppEntryPoint`, and that no local symbol named `DynamicModuleDependencies` clashes with the import. A compile is the real test, because behaviour doesn't change.